The transparent status bar extensions no longer build against the rest of the app. The helpers they rely on have moved to a new package and are now extensions. The inset and status-bar accessors on the base activity and fragments have changed shape. The fragment lifecycle overrides use names (b, e) that do not match the real callback methods. I want this file to compile and behave as before: insets applied to the activity or the top non-dialog fragment, with no stacking on repeated passes. Java callers should also see a stable, explicit class name for these functions.

This file registers a FragmentManager.FragmentLifecycleCallbacks object. It applies status bar insets to the activity or to the top-level fragment. It also adjusts a view's top padding or top margin so the content sits below the status bar. The logic is fine. What breaks it is the surface it talks to. The imports still point at common.findActiveFragment and common.findTopLevelFragment, but those helpers now live in app.ui.common2. The top-level lookup is now an extension on FragmentManager, so the call becomes fm.findTopLevelFragment() and no longer takes fm as an argument.

The callback overrides are named b and e. Why they carry those names is unclear, but they do not match FragmentLifecycleCallbacks. Judging by the parameter lists, one taking (fm, f, context) and one taking (fm, f), they are meant to be onFragmentAttached and onFragmentDetached. I'm renaming them to those. Without that, the "override" either fails to compile or never fires, and a newly attached or detached fragment would not get its insets refreshed.

The inset values are read through insets.m(), which is also an unclear accessor. Every use is a top-inset comparison or assignment, so systemWindowInsetTop is the property that fits. On the sources of insets, BaseActivity.getWindowInsetsOrNull() becomes BaseActivity.getActivityInsets(), and the fragment-side getInsetsOrNull() becomes getFragmentInsets(). Both still return null when nothing is available, and I keep the early return for that case. isStatusBarTransparent() on BaseActivity is now a property, which matches the wider move from getters to Kotlin properties. InjectableFragment's fragment, dispatcher and loadingObservable got the same treatment.

I'm also pinning the facade class name with @file:JvmName("TransparentStatusBarKt"). Several sibling extension files get the same treatment, such as ViewKt, TextViewKt and ContextKt. Any Java code that calls these top-level functions then keeps an explicit, stable class name and no longer depends on the file name. I'd rather do this than leave the default, because files in these packages are being moved and renamed. Java call sites still need a look to confirm they reference TransparentStatusBarKt.

Behaviourally nothing should change, and I want to keep the edge cases intact. DialogFragments are skipped both in the lifecycle callbacks and in the inset listener. The activity path returns early when the layout is not fullscreen, and so does the fragment path. Padding and margins only grow when the current value is smaller than the top inset, so repeated passes don't stack. A fixed layout height is extended by the inset, while WRAP_CONTENT and MATCH_PARENT are left alone. The fragment path gives the status bar view padding and returns before visiting child fragments. If systemWindowInsetTop is the deprecated accessor on the insets type, I accept that for now rather than reworking the inset model in the same step.

Tests should cover several cases. Attaching a non-dialog fragment under a fullscreen activity applies the top inset to its status bar view. Attaching a DialogFragment does not. Running the inset pass twice leaves the padding or margin at exactly one inset. A fixed-height view grows by the inset once, and a WRAP_CONTENT view keeps its height. When the status bar is transparent, the listener routes to the activity. Otherwise it routes to the active fragment.